The birthday coupon view styles its tips text through a TypefaceHelper entry point that the helper no longer exposes under the name `applyFont`, so the view does not build. The birthday tips should keep their font weights, 5 in one layout and 4 in the other.

In BirthdayView, both branches find `birthday_content_tv`, set the coupon's `birthday_tips` text, and call `TypefaceHelper.applyFont(this, 5)` or `(this, 4)`. After that they set padding and layout params. The helper's public surface has moved. Other callers are switching too: the view-and-weight call is now reached through `TypefaceHelper.INSTANCE.a(view, weight)`, which SaleView also switches to with weight 4. The old static-style call therefore no longer resolves. I go through `INSTANCE` here, just as other Kotlin callers such as CouponChooseProductActivity and MemberLevelTabLightAdapter do.

The fix is a rename only, and each branch keeps its weight argument unchanged. The overload choice matters. `a` also has a context-only form that returns a Typeface and a form that takes just a view. Passing the TextView and the int has to land on the two-argument view overload, or the weight is silently dropped. To test it, I would render both branches and check that the tips text gets weight 5 and weight 4 as before.